The tips screen attaches its slide indicator through an unclear single-letter call, `b`, and a project-local listener, `PageIndicatorListener`, instead of the indicator library's own documented API. This makes the code hard to read and maintain. The indicator should be wired to the tips slider through the library's public attach method and attacher.

When tips finish loading, this callback builds a `TipsSlideAdapterDefault` and sets it on `fragment.tipsSlide`. It then connects `fragment.tipsSlideIndicator` to the slider by calling `b(...)` with a `PageIndicatorListener`, and after that dismisses the progress indicator. The field is bound as a `ScrollingPagerIndicator`, which attaches to a RecyclerView through `attachToPager` and a `RecyclerViewAttacher`. So I'll call that directly and drop the local listener import.

The view binding class is being moved from the `binding.ViewFinder` helper to ButterKnife's `Utils` in the same effort. The aim there is likewise to use the real library helpers. Other users of `PageIndicatorListener` or of the `indicator` package still need a look before either is removed. The order matters: the adapter must be set before attaching, since the attacher reads the item count. A check should confirm the dot count matches the number of tips and that the dots follow scrolling.